JSON parsing is scattered across several packages. Observers import the parser and object type from json, jsonkit, jsonlib or jsonobject, with mismatched type names. Every response handler, including the retry-task observer, should use one shared JSON wrapper and parser so parsing behaves consistently and stays maintainable.

RetryHumanTaskObserver parses the retry-task response with json.JsonParser.parse into a json.JsonObject. It then reads the "param" object, taskId and the integer code, and acts only when code is 1. Other observers use json.JsonObjectWrapper, jsonkit, jsonlib or jsonobject.Json.parseObject, so the same job runs through different types. I am moving them all onto app.json.JsonParser and app.json.JsonObjectWrapper. Here that means swapping the two imports and retyping response and param to JsonObjectWrapper. The calls parse, getObject, getString and getInt keep their names, so the logic stays the same.

What I still need to check is that app.json.JsonObjectWrapper exposes getObject, getString and getInt with the same return types as the old JsonObject. That matters most for getInt returning an Integer, because code.intValue() unboxes it. A missing "param" or "code" would still fail the same way as before. Parsing in the sibling files also moves to parseObject and getInteger, so the new class has to offer both spellings. Any other remaining imports from json.*, jsonkit or jsonobject probably need the same sweep.

A test should pin down three cases. A response with param.code 1 and a taskId takes the success branch. A response with another code does not. A malformed or missing field behaves as it did before the switch.